The app-info model class in cn.elvetro.manga.logic carries the name AppInfo2, with an unclear numeric suffix. It should be named plainly AppInfo everywhere it is used: parsing, downloads, orders and UI lists. That way readers no longer wonder whether another variant exists, and the project still builds.

Right now ActivityAppList imports AppInfo2, reads response.items as an AppInfo2 array and wraps each element in a new ApkDownloadItem. The class itself is this model of app id, title, logo, boot parameters and the rest, plus its parse methods. The "2" says nothing about how it differs from anything, so I'll rename the class to AppInfo and move its file to match. I'm not adding a typedef-style subclass or keeping the old name as an alias. Java has no cheap alias, and a leftover AppInfo2 would keep the confusion alive.

Every reference has to move together or the build breaks. That covers imports, fields such as AppListResponse.items, HomeResponse.apps, RankSection.items and OrderRecord.comicInfo, the parse methods, ApkDownloadItem's superclass and constructor, casts in FragmentGameCenter, and comments in HomeData. In this file I'll only swap the type and leave the loop variable name appInfo2. Behaviour shouldn't change, so a full compile plus the existing list-parsing tests is enough. I still need to check for reflective or string-based references to the old name.